In the "you may also like" product list on the goods detail page, the crossed-out original price loses its normal text rendering, such as anti-aliasing, because applying the strike-through wipes out the paint's other settings. The old price should keep its usual look and still show a line through it.

In TaoGoodDetailLikeAdapter's bind step, mIdOldPrice gets its text from getZk_final_price(), and then the code calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags, is discarded. The text is struck through but can come out jagged or otherwise different from the other prices in the row.

My fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I keep setFlags rather than switching to TextView.setPaintFlags because the existing call already targets the paint directly. Since the view holder gets recycled, I'm relying on the OR being idempotent: rebinding simply keeps the flag set. The comment above the call needs rewording to match. A test should bind a holder and check that the old price's paint keeps its earlier flags and also has the strike-through bit.